The test helper that settles Compose content in dialog windows under Robolectric is more fragile and spread out than it needs to be. To find the windows it reaches into a private field of the platform window manager with forced access, then reflects into each root object to get its view. That depends on private internals and is easy to break. It also exposes a public settle function next to the Espresso idling resource that is the only thing meant to drive it. I want the same settling behaviour with a less invasive lookup, and all of it kept inside `DialogWindowsSettled`.

Today `settleDialogWindows` gets the `WindowManagerGlobal` instance by reflection, forces open its private `mRoots` field, and calls `getView` on each root. It skips views whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION` and passes the rest to a recursive `settle`. That function calls `measureAndLayoutForTest` on any `ViewRootForTest` with a pending measure or layout, then walks the children. `DialogWindowsSettled.isIdleNow` calls it on every Espresso idle check and always reports idle. It works, but it needs two layers of reflection, one of them into a private field with `isAccessible` set. That is the part most likely to break under hidden-API rules or an internal rename.

`WindowManagerGlobal` already has a `getWindowViews` method that returns the root views directly, so I can call that instead. It goes through a method lookup, not a private field, and it drops the per-root `getView` step. `filterIsInstance<View>` takes the place of `filterNotNull` plus the `as? View` cast, so null or non-view entries are still skipped. The application-window filter and the recursion stay exactly as they are. Because the idling resource is the only intended entry point, I'm moving the lookup into `isIdleNow` and making `settle` a private member of the object. The public `settleDialogWindows` goes away. Nothing else should call it, but I still need to search for other callers before removing it. I'm also folding the doc comment into the object's own KDoc so the explanation of why drawing never happens stays next to the code.

`isIdleNow` keeps returning true after settling, so Espresso's idle behaviour is unchanged. A test should open a dialog that contains a Compose text field, register the resource, and check that waiting for idle finishes with the field measured and readable. It should also check that the activity's own window is never forced through `measureAndLayoutForTest`.